The local-company message shows the wrong score. Its rounded score and its score text read a plain score field, and the text even goes through a different accessor. Both should come from the company's total score, so the star rating and the number shown agree.

Right now UILocalCompanyMessage takes `score` from `localCompany.mXiaoBangInfo?.score`. Meanwhile buildScoreText reads `company?.xiaoBangInfo?.score` for both its "0 or below means empty" check and the one-decimal formatting. The value I want is `totalScore` on the info object. Reaching it two ways, `mXiaoBangInfo` and `xiaoBangInfo`, is also asking for drift. I'll point both places at `mXiaoBangInfo?.totalScore` and keep the `?: 0f` fallback, so a missing company or info still counts as 0. Then the hint/empty-text pairing keeps working: at 0 or below the text is "". The rounding with FloatUtil.roundToHalf and the formatting with formatOneDecimal stay as they are, still working from the raw value.

A test should check a few things. A total score of 4.3 should give `score` 4.5 and text "4.3". Null info should give 0 and empty text. A total score of exactly 0 should give empty text.